In the home videos list adapter, both view holders, the one for a video thumbnail cell and the one for the "plus" cell showing the user's own image, name their image field `imageV1`. The name suggests a numbered series of views that does not exist, since each holder has a single image, and it makes the binding code harder to read. Please give the field a plain, descriptive name in both holders and update every use in the adapter. There should be no change in behaviour, layout or image loading.

Each holder, `HolderImage` and `HolderPlus`, looks up one `ImageView` from `R.id.image1` and stores it in a field called `imageV1`. `HolderImage` also keeps `rlRed` for the ring. The binding code sets `RelativeLayout.LayoutParams` on that view using `widthImage` and `heightImage`. It then calls `MyFirebaseStorage.displayImageLight` with either the video thumbnail or the user's image URL from `appSingleton.userMap`. The "V1" suffix is unclear and hints at siblings that don't exist, so I'm renaming the field to `imageView` in both holders.

The rename is limited to the Java field. I'm keeping the layout id `R.id.image1` so no XML changes, even though it has the same numbering oddity. Changing the id would also touch the layout resource, and I can't be sure from here that nothing else refers to it, so that can wait. Both holders are private inner classes, so nothing outside this adapter can see the field. That means the only references to update are in this file: the layout-params and display call in the thumbnail branch, the layout-params and conditional display call in the plus branch, and the two constructor assignments. I'll confirm with a search that no other `imageV1` use remains in the file, for example in a recycle hook or click listener. The compiler would catch any I miss anyway.

Nothing about sizing, the null check on `imageUrl`, or the 33 passed to `displayImageLight` changes. The ring logic using `rlRed` is also untouched. There's no new behaviour to test. The existing checks still apply: bound cells get the right dimensions and load their images, and cell 0 shows the user's image once `userMap` is available. A clean build is the main verification.